The show callback wrapper is out of step with the rest of the ads module. When a show completes or fails, it should reset the same shared AdsConfig value to 4 that the coroutine error handler resets. Its playback-event override should also match the current callback interface, so the wrapper builds and ends the show flow consistently.

Today ShowCallbackWrapper writes 4 into AdsConfig.state in both onShowCompleted and onShowFailed, marking the show flow as finished. The field AdsConfig actually documents as being set back to 4 is logLevel, which CoroutineErrorHandler kinds 0 to 2 also reset. So the wrapper should probably target logLevel, not a separate state field. I'll point both assignments at logLevel and extend the AdsConfig doc comment so it names ShowCallbackWrapper as another place that resets it. That keeps one shared reset point instead of adding a parallel field. The failure path still forwards a fresh ShowError carrying only the type, and the completion log line stays as it is.

onShowPlaybackEvent currently takes PlaybackEvent. The override probably has to take VideoProgress to match the interface it implements. I still need to confirm two things: that VideoProgress exposes name, which the log line lowercases, and that delegate.onShowPlaybackEvent accepts the same type. A test should check that AdsConfig.logLevel is 4 after both completion and failure. It should also check that the failure forwards only the error type and that playback events reach the delegate unchanged.